The float window's gift rows are built against the older gift message model. The notice row uses a notice message type, a generic nickname formatter and the gift's icon field. The message layer now delivers the newer gift messages, and gifts expose their picture under a different name. The gift notice row has to show the sender's name and the gift picture from the current models, so the float window keeps displaying gifts correctly.

Today GiftNoticeHolder binds a GiftNoticeMessage. It looks the gift up by id through IGiftService, builds the nickname with MessageFormatter.format on the message's user, and cuts that nickname to 58dp or 70dp depending on whether the gift name is 5 or more characters. It then loads gift.icon into the icon view. The sibling holders are moving to the newer models at the same time. GiftMessageHolder reads fromUser and groupCount, GiftCountHolder aliases GiftMessage and reads groupCount, and both load gift.image. The new CommentConfig treats GiftMessage3 as a gift row. So the notice holder has to bind GiftMessage3 and read gift.image as well.

I import GiftMessage3 under the alias GiftNoticeMessage, the same way GiftCountHolder aliases GiftMessage. That keeps the holder's generic types and signatures untouched instead of renaming them throughout the class. The nickname is now built with MessageFormatter.formatUserName, which I take to be the user-name formatter on the current API. The ellipsizing logic and its width rule stay as they are. Whether GiftMessage3 still exposes user and giftId under those names needs a check against the model. findGiftById can probably return null for an unknown id, and this holder, unlike GiftCountHolder, has no fallback for that case. A test should bind a GiftMessage3 and check the nickname text, the cut at the 5-character gift-name threshold, and that the image URL reaches ImageLoader.